The live rank list adapter no longer builds against the current live-room code. It still calls the older setter-style methods on the avatar widget and follow button, reads the channel from a singleton field that is gone, and imports the presenter from a package it has left. The list needs to compile again and bind rows exactly as it does now: avatar animation, user, follow-button visibility and channel.

Right now, when the adapter binds a rank row, it calls setAnimate(false) and then setUserId on the avatar widget. It sets isForceGone on the follow button when userType is 1, passes AppSingleton.channelId to the button, and imports LiveRoomPresenter from app.liveroom. The live-room callbacks type now lives in app.live as LiveRoomCallbacks, which LiveRankPagerAdapter already takes, and the channel value is read from AppSingleton.label elsewhere. The avatar widget exposes animate and userId as Kotlin properties, so I want plain property assignment. The follow button's flag is probably now forceGone.

Instead of renaming every use of LiveRoomPresenter in this file, I'll import LiveRoomCallbacks under the alias LiveRoomPresenter. That keeps the fix to the import line, and I should check that the callers still pass a compatible type. The existing comment says animation is switched off before the user id is set on a reused view, so that order must stay. A test should bind a row and confirm that animate ends up false, the avatar gets the row's userId, the follow button is forced gone only for userType 1, and its channelId equals AppSingleton.label.